The GifImageView class is hard to read because many of its locals and parameters have names that say nothing: `i`, `f`, `a`, `rect` and `rect2`. A reader has to trace each one to learn that it is a timer period, a minimum frame delay, a computed frame rate, a resource id, or the source and target rectangles of a draw. I want these names to say what the values mean, so the timing and scaling logic can be reviewed and maintained more easily. Behaviour must stay exactly the same: the same periods, frame-rate clamping and drawing.

In GifImageView the timing and drawing code is already explained by its comments, but the code itself does not match them in clarity. In startTimer, the value handed to Timer.schedule as the repeat period is called `i`. In updateFrameRate and handleMessage, `i` holds the constant 100, which acts as the floor for a frame delay, and the derived frames-per-second value is `f` in one method and `a` in the other. In setRawResource, the raw resource id parameter is also `i`. In the drawing path, `rect` is the full bounds of the frame bitmap and `rect2` is where that bitmap lands on the scaled canvas. One name, `i`, meaning three unrelated things in one class is the main source of confusion.

The cause is plain: the names carry no meaning, and the same rate calculation is written twice with different throwaway names. My plan is a pure rename. `i` in startTimer becomes `period`. The 100 floor becomes `minDelay` in both updateFrameRate and handleMessage. The computed value becomes `rate` in both places, so the two copies read the same. The parameter becomes `resId`. The rectangles become `source` and `target`, which matches the argument order of Canvas.drawBitmap. Each name is local to its method, so no new conflicts appear.

I considered going further. The rate calculation repeated in updateFrameRate and handleMessage could be pulled into a helper, and `minDelay` could become a class constant. I am holding back. A helper or constant would add new members to the class, and I want this change to stay trivially reviewable as behaviour-preserving. The inline ternary still compares `delay > 100` directly while falling back to `minDelay`. That is slightly inconsistent, but changing the comparison belongs to a separate, deliberate edit.

The edge cases are about preserving semantics under the rename. In startTimer, an fps of exactly 0.0f must still fall back to 100 ms. The `(long)` cast on the period stays. The truncating int conversion also stays, so 12 fps still gives 83 ms. In handleMessage, the path that lowers fps still cancels the timer and restarts it only while not paused. `setRawResource` is public, and a parameter rename does not affect callers in Java. Other call sites are still worth a quick look in case reflection or documentation refers to the old name, though that is unlikely.

Testing should confirm that nothing moved. A test driving updateFrameRate should check that a 250 ms frame delay lowers fps to 4. It should also check that a delay at or below 100 leaves a rate of 10 as the ceiling, and that a faster frame never raises fps. For startTimer, a check should confirm that fps 0 yields a 100 ms period. For drawing, a frame at x 10 that is 20 pixels wide on the documented 50-pixel left offset should still land at 60..80 in the target rectangle. If these pass unchanged, the rename is behaviour-neutral.